The home screen's update check reaches remote config through an opaque accessor, a_2.a(), and reads values with single-letter methods such as b("version") and b("update_url"). The same pattern shows up in the application class and the startup tests, so it is hard to see what any of this code does. The remote config calls should read as plain, named Firebase Remote Config calls, with the update dialog working exactly as it does now.

At present HomeFragment gets its config object from a_2.a() and reads the "version" and "update_url" strings with b(...). The update URL goes into a local named c and is then copied into a final update_url inside the dialog branch. The logic is fine. The problem is only that nothing tells a reader what these calls mean. I'm switching the fragment to FirebaseRemoteConfig.getInstance() and getString(...), and reading "update_url" straight into update_url, which removes the extra copy. The variable is assigned once, so it should still count as effectively final for the dialog's click listener.

Everything else stays as it is. The is_update read still goes to the active set first and falls back to the defaults. The check that shows the dialog on any textual difference between versi and rilisVersi also stays the same. The rename has to be made everywhere that uses the config. The application class needs the same type change, and its fetch callback e needs a readable name. The tests need to call getInstance().getString(...). The tests still reach internal fields such as d.d and b.b, which keep their names for now. Those tests should pin down the behaviour. Defaults of "16.0" and "url" must hold before a fetch. Fetched values must be activated after start, with the interval reading 120. Activation must only move forward. The rest of the project probably still needs a look for leftover a_2 imports.